Callbacks across the app, including PageAction's three branches and many compose wrappers, return the Unit value through the unclear alias I1.t_2.a rather than Kotlin's own Unit.INSTANCE. A reader cannot tell what is being returned without looking up that alias. The wanted outcome is that every such callback visibly returns Kotlin's standard Unit value, so the code is easier to read and to keep consistent.

In PageAction.invoke, each of the three kind branches finishes its work and then returns I1.t_2.a. The first sets the filtered selection list. The second shows the delete confirmation dialog. The default branch shows the menu whose login or logout label depends on accountState. TodoLambda even stores that same value in a variable typed kotlin.Unit, so I1.t_2.a is probably just a holder for the Unit singleton. The callers only need some Unit result, and Unit.INSTANCE says this directly. So I switch each return to Unit.INSTANCE and add the kotlin.Unit import. None of the branch logic, dialogs or listeners changes.

I don't keep the alias and rename it, and I don't add a helper. That would still leave an indirection, and the other wrappers (PlaceholderText, SearchBarContent, the restart lambdas, SectionHeader and others) get the same treatment, so the whole project ends up with one convention. After that I still need to search for any remaining use of I1.t_2.a and check whether the alias can go. A test should pin down that each PageAction branch returns the same object as Unit.INSTANCE and still performs its side effect.